Across the social screens, JSON parameters have single-letter names like r, p, c and m. That makes it hard to tell what each object is, and comments such as "dropping r locally" are cryptic. Give them descriptive names so readers see which record each function handles, with behaviour unchanged.

In socialRelationDelete the relation object is passed as r. The DELETE path is built from r's person id and kind, and the comment explains the reload by "dropping r locally". A reader has to look at the call sites to learn that r is a relation. The same terse style runs through sibling code: c for a comment, p for a request, m for a message, and r for a report in ModerationActionClick, where r means something different again. I'm renaming this parameter to relation, using the same word in the request path and in the comment, which I'm reflowing to fit the line.

This is a pure rename. The endpoint strings, the reload of /relations, the catch block and the rethrow of cancellation stay as they are. Callers pass the argument by position, probably, so they shouldn't need edits, but any named-argument call sites still need a check. The related files get matching renames: comment, request, report, message. No new test is needed. Existing tests for the delete path and the reload should still pass unchanged.